RulesConfigurationImpl identifies its three containment features (aliases, macros, external functions) by the bare numbers 0, 1 and 2: when it builds its lists and in its reflective get, set, unset, is-set and inverse-remove handling. Those numbers only stay right while the feature order in the package setup stays the same. If a feature is added, reordered, or the class gains a supertype, reflective access and containment bookkeeping quietly go to the wrong feature. The class should refer to its features by the package's named feature IDs, the same way the rest of the model does.

Right now RulesConfigurationImpl hard-codes its feature IDs. getAliases, getMacros and getExternalFunctions build their EObjectContainmentEList.Resolving lists with 0, 1 and 2 as the feature ID. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on those same literals. Any other ID falls through to the super implementation. The numbers are probably correct today, because this class extends MinimalEObjectImpl.Container and has no inherited model features. But nothing in this file ties them to how the package actually registers the features.

That link matters. The package initialization notes that the ID passed to createEAttribute or createEReference is counted across the whole class, inherited features included, and is not the local index. So the meaning of "0" for RulesConfiguration depends on the order of the createEReference calls and on the class having no supertype. If either changes, the literals go stale. The containment list would then report the wrong feature in notifications and container bookkeeping, and eGet or eSet by feature would hit the wrong branch or drop into super. Nothing would fail to compile.

The fix is to use SaturnePackage.RULES_CONFIGURATION__ALIASES, RULES_CONFIGURATION__MACROS and RULES_CONFIGURATION__EXTERNAL_FUNCTIONS everywhere the literals appear. I could resolve IDs at runtime instead, for example by asking eClass() for the structural feature and its ID. That doesn't work in case labels, which need compile-time constants, and it adds a lookup to every reflective call. Static final ints on the package interface are constant expressions, so the switches stay as they are and only the labels change. The same approach is going into the package's createEClass and createE* calls and into DataTypeSetImpl and DataSourceSetImpl. Using it here keeps every class and the package setup reading from one source.

The main thing to check is that nothing changes at runtime. I need to confirm that SaturnePackage declares those three constants, and that they probably resolve to 0, 1 and 2, matching today's literals. I also need to confirm that the package's createEReference calls for the RulesConfiguration class use the same constants in the same order. If the values differed, this would not be a pure cleanup. Serialized models are probably keyed by feature name rather than ID, but a mismatch would still break containment. I also need to make sure this file imports SaturnePackage. The unchecked casts in eSet and the fall-through to super for unknown IDs should stay exactly as they are.

Beyond this class, the other Impl classes still using literal IDs should get the same treatment so the model is consistent. Subclasses are the important case: there, the inherited offset makes the literal values non-obvious. Standard is one, with its features starting after the five it inherits. I'll check the remaining classes rather than assume they are all covered.

A test should show that the named constants and the live model agree. For a fresh RulesConfiguration, each of the three references from eClass() should have getFeatureID() equal to its constant. eGet on each feature should return the same list as its getter. eSet should replace contents, eUnset should clear them, and eIsSet should track emptiness. Adding an Alias should make its eContainingFeature the aliases reference. Moving it into another RulesConfiguration should remove it from the first list through eInverseRemove.